When the push-registration work no longer exists (its work info comes back null, for example after being pruned), the checklist screen never learns about it and can sit waiting indefinitely. A missing registration should be treated as cancelled so it is queued again and onboarding can continue.

Right now the fragment observes getWorkInfoByIdLiveData for the stored UUID and forwards a state to updateRegisterForPushStatus only when both the work info and its state are non-null. When no work with that UUID exists, the observer gets null and drops it silently. The view model therefore never hears about push registration, and the screen probably hangs. I want null to map to WorkInfo.State.CANCELLED, so the view model's existing cancelled path handles it, rather than inventing a separate "missing" signal.

That only helps if the view model reacts properly to a cancelled push. Today REGISTER_FOR_PUSH is grouped with SET_USER_DATA and CAPABILITIES in the branch that calls capabilityState(false). I'll remove it from there so its own branch restarts the chain from capabilities. Restarting means the old merged source has to be removed from chainApiCallMediatorLiveData before the new one is added, or the events get duplicated. I also need a startupChainStarted guard so repeated state updates do not start the chain twice. The guard is reset along with the resume point, and the sanity check should wait for registerForPushNeedRetry. A test should feed a null work info and assert that the chain runs exactly once more.